Two problems in the parent comment list. When a user replies to a comment, the adapter created for that comment's child replies is not kept by the parent adapter, so it cannot refresh those replies later. The "Uh-oh.." bottom-sheet warning also appears in the wrong case and should follow the outer condition.

In the reply handler, ParentCommentAdapter turns on reply mode with CommentBottomSheetFragment.setReplyMode(true). It then builds a local ChildCommentAdapter, sets up R.id.rvChildComments with it, and passes it to commentReplyCommunicator.onReplyComment. The only reference is the local variable, so the parent adapter loses it. I'll also assign it to the childCommentAdapter field in the same statement, so the parent can reach the adapter that is now driving that item's child list. I keep the local so the next two calls don't change. The field probably already exists, but I need to check that, and check where it is read.

Lower down, the "Uh-oh.." CFAlertDialog sits in the else of the inner if, the branch that calls activity.startActivity(intent). So the warning fires when that inner check fails, not when the outer guard fails. Moving the braces ends the inner if without an else and hangs the dialog on the outer if. The inner branch then does nothing when it fails. A test should check that the dialog shows only when the outer condition is false, and that the stored child adapter is the same one passed to onReplyComment.